When several contracts come from one definition, they may share the same MarketRule objects. Right now, defining one contract writes its multiplier into the shared rule, so a sibling contract with a different multiplier sees the wrong price scaling. Each contract's rules should carry that contract's own multiplier.

Today MarketRule keeps a volatile multiplier that starts at 1 and has a public setter. ContractDetails.define walks the definition's rules and, for the one matching getMarketRuleId, calls setMultiplier((int) getScale()) on it before handing it to marketRules.setRule. Because the contracts of one definition can share those rule instances, each define overwrites the value the last one set. The result then depends on which contract was defined last. Making the field volatile does not fix that, because the problem is the shared object, not visibility between threads.

My fix is to stop changing the shared rule. Instead I give MarketRule a method that builds a copy from id, combinedKey, increments1, ranges1, increments2 and ranges2, and sets the multiplier on the copy. The setter goes away. The field can drop volatile, because it is written only on the new, unpublished copy. define stores that copy. The original rule keeps multiplier 1, so the doc comment needs updating. I should also check whether anything else still calls setMultiplier. A test should define two contracts with different scales from one shared rule and check that each one's rule reports its own multiplier, while the shared original still reports 1.